Procedure parameters declared in a script's rsb:info with an xs:type do not show their declared type in the connection's procedure-parameter listing. An input declared as integer or datetime should show that type instead of the default. Without it, callers cannot tell which values a parameter expects.

Right now ScriptInfo maps each attribute on an attr, input or output to a target name. xs:type becomes info:datatype, key becomes info:iskey, other:* keeps its name, and anything else is prefixed with info:. So the parameter row carries info:datatype but no xs:type. The connection probably reads a procedure parameter's type from xs:type, which is why getProcedureParams falls back to string for every parameter. I could change the connection to read info:datatype, but info mode already reports info:datatype and other code may depend on it. It is simpler to keep that mapping and also copy the value onto the row as xs:type when the attribute name is exactly xs:type.

A parameter with no xs:type still gets neither attribute, so its default stays string. I should also update the class comment. A test should write a script whose inputs are typed integer and datetime plus one untyped input. It should check that both DataType and SystemDataType come back as integer, datetime and string.